The listener callbacks in the camera list screen name their parameters differently from the other camera screens that implement the same system and user callbacks. Elsewhere they are being aligned to one vocabulary: filter, systemData6410, usersid and userData. This screen still uses result_, systemData_, roomName_ and userData_. It should match, so readers see the same meaning for each argument everywhere. Behaviour must not change.

In this fragment, mSystemListener's onReceiveCmdSystem switches on its int argument, handles case 1, and reads the serial from the ExtendedBlock to find a jid in the roster. mUserListenr's onReceiveCmdUser switches on its int argument and treats result 0 as a finished password change. The trailing-underscore names are unclear, and roomName_ does not say what the string is. The time setup fragment is moving to filter, systemData6410, usersid and userData, and the registration activity to all of those but userData, so I use exactly those names here rather than choosing my own.

This is a rename of parameters only. Every use inside the method bodies has to follow: the switch expressions, the null check, both readString calls and the log StringBuilder. The switch cases, the roster lookup and the timeout handling keep the same logic. The model variable also reads ExtendedBlock.serialField. That is outside this rename and still needs its own look. There is no new behaviour to test. A compile check, plus confirming that the same case values still dispatch the same way, is enough.